The app's HTTP client always logs full request and response bodies under the "MMCHttp" logger, including in release builds. That means every network payload, such as user data returned by the server, ends up in production logs. Body logging should only happen in debug builds. A release build should write nothing to that logger during normal use. The change matters because logs on user devices should not carry full HTTP traffic.

In the application class, the OkHttpClient builder gets an HttpLoggingInterceptor named "MMCHttp". Its level is set unconditionally to Level.BODY through the oddly named setter `a`, and the record level is set to INFO. There is no check of build type, so every call's headers and bodies are logged no matter how the app was built. The project already has DebugConfig.debug, so I'll make the level depend on it: BODY when debug, NONE otherwise. I'll keep the interceptor in the chain and not add it conditionally. That keeps the builder setup identical across build types and only changes what is emitted. I'll update the comment to say the logging is debug-only.

For the test in MainActivityTest, I'll attach a java.util.logging Handler to the "MMCHttp" logger and collect every message it publishes. Then I'll open the main screen and wait until real network traffic has finished, using the fortune user becoming "示例用户" as the signal. The test asserts DebugConfig.debug is false, so the test really runs as a release build, and asserts the collected list is empty. Checking for an empty list is stricter than searching for a body string, which is what I want, because Level.NONE should emit nothing at all. The handler is removed in a finally block so it doesn't leak into other tests.